The scheduling tasks in this package are written against our own small interfaces for guarded tasks, listener events, player listeners and transport targets. Because of that, they cannot be passed straight to the ExoPlayer listener set or the datatransport synchronization guard and work scheduler that the app really runs on. Every hand-off needs an adapter or an unchecked cast. The callback task should work directly with those library types: as a critical section, as a listener-set event that reports position discontinuities to player listeners, and as a retry step that reschedules work for a transport context.

Right now CallbackTask implements GuardedTask and ListenerEvent and has two modes. In mode 1 it holds two PositionInfo values and calls onPositionChanged(index, old, new) on a PlayerListener. In the other mode it only calls getClass() on a PlaybackEventListener as a null check. Its execute() treats first as a PlaybackPollTask and second as a TransportTarget, then casts the owner's scheduler to TaskScheduler and calls schedule(target, index + 1, false). Nothing there ties into the real ExoPlayer or datatransport APIs. There is also a mismatch: the mode-2 constructor takes a PlaybackEventSource, yet execute() casts first to PlaybackPollTask, so a caller could build a task that fails only when it runs.

I'm moving the class onto SynchronizationGuard.CriticalSection and ListenerSet.Event, with Player.Listener, Player.PositionInfo, AnalyticsListener, TransportContext and WorkScheduler in place of our types. Writing more adapters would keep two parallel type hierarchies alive. The sibling tasks (SupplierTask, ScheduledTask, TransactionRunnable) are moving the same way, so this class has to match them. I'm narrowing the mode-2 constructor to take PlaybackPollTask, which lines it up with what execute() already assumes. The one easy mistake is argument order. Player.Listener.onPositionDiscontinuity takes the old position, the new position and then the reason, so index goes last instead of first. The scheduler cast becomes WorkScheduler. The attempt number stays index + 1 and the flag stays false.

Remaining callers that build CallbackTask with a PlaybackEventSource, or read our old listener interfaces, probably need updating and still need a look. Tests should check three things. Mode 1 delivers onPositionDiscontinuity to a Player.Listener with the old and new positions in order and index as the reason. The non-position mode accepts an AnalyticsListener and calls only getClass() on it. execute() calls WorkScheduler.schedule with the stored TransportContext, index + 1 and false, and returns null.